On the red packet list, pulling to load earlier items does nothing past the first page. The page counter advances, but no new data arrives. Even when a page does load, the list forgets what was merged, so later loads combine the wrong rows. The scroll after loading also does not reliably land on the last item. Paging should load, accumulate and scroll correctly.

In the refresh handler, when totalPage - 1 > pageIndex, the code increments pageIndex and then stops with an empty line, so no request ever goes out. The obvious fix is to call getAdRedPacket(pageIndex, pageSize, false) right there, matching how the other paths fetch. I keep the else branch that stops the spinner when no pages remain. In the response handler, a non-empty list makes the code append the old rows onto dataDetails and hand that combined list to the adapter. The field list is never updated, so on the next page it still holds only the first batch and the adapter gets an incomplete set. I clear list and refill it from dataDetails after merging, and I update the comment to say so. This keeps list as the single record of what is displayed. The first-load case already fills list directly.

The delayed scroll calls setSelection(newXListView.getBottom()), which is a pixel coordinate, not an item position. getCount() - 1 is the last position, so I use that. That value includes any header or footer views XListView adds, and setSelection probably clamps it, but that still needs a check. A test should load three pages and check that list and the adapter hold all rows in the expected order, with the newest page first. It should also check that no request is sent once the last page is reached.